The add-reminder screen calls members with unclear single-letter names: `b()` on the location search view, and `a(...)` and `b(...)` on `OptinApi.Permission`. These are hard to read and probably break whenever those names change. The screen should use the real, readable APIs for expanding the search view and for the notification-permission check and request. Search and permission prompting should behave exactly as today.

Right now the search setup in AddReminderFragment assigns `isIconifiedByDefault = false` as a property and then calls `b()` on `searchLocation`. It calls `b()` again in the click listener so the view opens when tapped. The notification-permission dialog decides its negative button with `OptinApi.Permission.a(activity, POST_NOTIFICATIONS)`. After launching the permission request it calls `OptinApi.Permission.b(context, POST_NOTIFICATIONS)`. From the surrounding comment, `a` answers "never ask again", and `b` records or issues a request. `b()` on the search view behaves like expanding the action view. Nothing about these names says that, so I'm switching to `setIconifiedByDefault(false)`, `onActionViewExpanded()`, `isNeverAskAgain(...)` and `requestPermission(...)`. I'm not wrapping the old calls in local helpers, because that would keep the opaque names alive underneath.

The same OptinApi calls appear in ReminderFragment, so I'm renaming them there too. While in that file, I'm moving to the extension forms of `getHtmlString` and `getFormattedHtmlString`. I'm also switching to the `onNegativeButtonClicked` parameter of LocationDialog, the `fragment_container` id, and the `locationPermissionRevokedDialogShown` property. Other callers of the old names still need a search.

The clearFocus call right after expanding stays in place, so the keyboard shouldn't pop up on entry. A test should pin down three things. The search field starts expanded but unfocused. Tapping it expands it. The negative button shows "go to settings" only when `isNeverAskAgain` returns true.